The class that holds a geographic coordinate (longitude, latitude, optional elevation) is named `Blank`. The name says nothing about what the class is, so anyone reading the overlay loader, the virtual-run parser, the buoy and mark classes, the map tools or the tests has to work out that a "Blank" is a lon/lat point. Please give the type a name that says it is a geographic point, and use that name everywhere it appears, including the tests. This is a readability fix only: parsing, projection, overlay placement and course geometry must behave exactly as they do now.

In this loader, every `ImageOverlay` is anchored by two coordinate objects built with `new Blank(lon, lat, 0)`. That happens in the file-open path, which uses `minLon`/`maxLon` at the mid-latitude `(minLat + maxLat) / 2`, and in both definition-parsing routines, once for the `current` or `sCurrentLine` image and once for the `url` fallback. The constructor order is longitude then latitude then elevation. The class is also used as a field type, as a parameter type in `Position`, `Item.toPoint` and the buoy constructors, as a local variable type in the tools, as the superclass of `TrackPoint`, and through the static `crossingRatio`. Nothing in the name `Blank` says "geographic point", so I am renaming the type to `GeoPoint`.

A wrapper or subclass named `GeoPoint` that left `Blank` in place would give two names for one concept. Because `TrackPoint` extends the class and `Position` stores it as `eventBus`, a pure rename is cleaner. That means renaming the class file and updating every constructor call, declaration, static call and test helper such as `assertPosition`. I also need to check imports and any reflective or string references to the old name; there probably are none. Local variable names like `blank` in `ProximityTracker` can stay. Only the type has to change.

The point of care is keeping the arguments exactly as they are. In particular, the wrapped calls that split `lon1,` and `lat1, 0` across two lines must keep that order, so overlays stay where they are. The loader calls the three-argument form and `VirtualRunParser` calls the two-argument form, so both constructors must survive the rename. No new test is needed. The existing `RegattaTest` checks on model extents and mark positions, once recompiled against the new name, should pass unchanged and confirm that behavior is the same.